The progress-sync toggle handler does not build, because it declares its logger local with the type `AppLogger.Logger`, while `AppLogger.instance` is now of type `AppLogger.Logger2`. The handler should compile again and keep logging the toggle request with the current sync status exactly as it does now.

In `invoke`, the handler unboxes the Boolean, takes `AppLogger.instance` into a local named `logger2`, and builds an object array. That array holds the requested value plus the local-enabled, server-enabled and server-reason fields from `statusState`. Other changes move `AppLogger.instance` to the logger type `AppLogger.Logger2`, so the declaration typed as `AppLogger.Logger` probably no longer type-checks. The fix is to declare the local as `AppLogger.Logger2`. I keep the local, rather than inlining `AppLogger.instance` at the call site, so the rest of the method stays the same.

I still need to confirm that `Logger2` offers the same logging method the handler calls further down, with the same arguments. I also need to find other places that still declare a `Logger`-typed local from `AppLogger.instance`. A test should toggle the switch on and off and check that the log entry still carries the requested value and the three status fields.